The withdraw callbacks and dialogs still depend on older analytics, networking and utility classes, some of them under app.quiz.* packages. The withdraw flow should rest on one consolidated set of helpers, so that event tracking and the reward-video path stay consistent everywhere and still work.

Today WithdrawMotivationClickListener logs "nowcredit_watch_motivation" through StatsReporter, dismisses the MotivationDialog, and then calls WithdrawActivity.showRewardVideo(activity). The sibling classes each use a different tracker: WithdrawCallback uses StatsReporter, SmallAmountEndDialog uses EventReporter, and WithdrawActivity uses StatsTracker. I am bringing all of them onto EventTracker from app.dati.money.core.stat. The same pass moves ApiClient and WithdrawApi to ApiService, ToastUtils to ToastUtil, and the ad helpers to app.util.AdHelper.

In this listener the edit is small. I swap the import and the onEvent call, and I route the video request through accessShowRewardVideo. That follows how the other callbacks now reach into WithdrawActivity: accessApplySmallAmountMode and accessRequestSmallAmountUnlock. WithdrawActivity still has to provide all three access methods. It probably passes them through to its own helpers, and I still need to check that. The order of the steps must not change: record the event, dismiss the dialog, then request the video. A test should check that the event fires and the dialog closes before the reward video is shown.